The phone home screen with the Duo drawer does not work yet. Its drawer has no menu button to open it. Choosing an option such as Home, My Profile, Explore or Exit only closes the drawer and nothing else happens. Signing off from the drawer footer also does not work, because the home screen has no Google sign-in client to sign off with. The wanted result is a phone home where the toolbar's menu button opens the drawer and each option shows its section, opens the profile screen or exits. The footer sign-off should work the same way it does on the profile screen.

Right now `MobileHomePage` gets its views through an inner `ViewHolder`, but that constructor is empty, so `mDuoDrawerLayout`, `mDuoMenuView` and `mToolbar` all stay null. Every later call through `mViewHolder`, including the `closeDrawer()` in the option handler, depends on those fields. So the first fix is to look them up with `findViewById` on `R.id.drawer`, `R.id.menu` and `R.id.toolbar`. `handleDrawer()` is also empty, so nothing opens the drawer.

For opening, I am giving the toolbar a navigation icon (`R.drawable.menu_icon`) and a click listener that calls `openDrawer()`. A drawer-toggle helper would also work, but it brings hamburger-animation and action-bar wiring that this screen does not need. A plain navigation click is enough, and the test can find it as the toolbar's `ImageButton`.

The option handler already closes the drawer, and judging from the test it also updates the title and the selected row. What it lacks is any action. The comment I am adding records that positions 0 to 2 (Google Photos, Google Albums, Gallery) have no screen of their own, so they do nothing beyond the selection. The other positions act as follows:
- Position 3 shows `HomeFrame` through the existing `goToFragment(..., false)`.
- Position 4 starts `ProfileScreen` as its own activity rather than a fragment, since that is what it is.
- Position 5 shows `ExploreFrame`.
- Position 6 calls `finish()`.

I read these positions against the `mTitles` order in `onCreate`, and they need to stay in step with it.

The footer sign-off probably calls `googleSignInClient.signOut()` before resetting the "loggedIn" flag and wiping the prefs. The field is declared but never assigned, so that path would probably fail on a null reference. I am building the client in `onCreate` with `GoogleSignIn.getClient` and the same options the profile screen uses: email, ID token, profile, server auth code, and the Photos library read-only scope. The account is then the same one the profile screen signs off. I should check `ProfileScreen`'s builder to make sure the options really match. Differing options would yield a client that does not clear the same sign-in state.

The new `PhoneHomeTest` should pin down the following:
- On launch, the title is "Google Photos", row 0 has the accent colour, and the menu is invisible.
- Clicking the toolbar's image button makes the menu visible.
- Picking Explore sets the title, moves the accent to row 5 and black to row 0, hides the menu again, and puts an `ExploreFrame` in `R.id.container`.
- My Profile starts `ProfileScreen`.
- Exit leaves the activity finishing.
- Clicking the footer signs off.

Those tests also rely on `MenuAdapter` actually rendering rows and tracking one selected position, so it has to stop being an empty stub at the same time.